In LauncherLoader.getResolveInfos, the local names are misleading. The query result is called `ret` even though it is not what the method returns, and the loop variable over launcher activities is called `constraint`. These names should say what the values are, so the filtering is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a MAIN plus LAUNCHER intent and asks packageManager.queryIntentActivities for matching activities. It stores the result in `ret` and then loops over it with a variable named `constraint`. Each entry with a non-null activityInfo whose package name is neither this.packageName nor this.childPackage goes into `entries`. The names suggest a return value and some sort of constraint object. Neither is right: `ret` is not what gets returned, `entries` is. I'll rename them to `launcherActivities` and `resolveInfo`, which match the query and the ResolveInfo type.

This is a pure rename inside one method. The null check, the package-name comparison, the intent setup and `entries` stay as they are, and so does whatever follows in the try block. I still need to check the rest of the method for any later use of `ret`, because that use has to be renamed too or the code won't compile. No new test is needed. Any existing test of the filtering, such as one that excludes own and child package activities and skips entries with a null activityInfo, should keep passing unchanged.